Several test classes repeat the same setup. They each save record 1 through the income database adapter, and they each format rupee amounts in the Indian grouping with their own calls. These copies can drift apart. Each test should express this setup the same way, in one shared place, so the tests stay consistent and short.

In the HRA exemption test, the deductions-screen case opens an IncomeTaxCalcDbAdapter on a started MainScreen. It writes record 1 with age 25, income 800000 and the salary equal to the income, then closes it. FullCalculationTest's calculate helper already does the same UpdateRecord call, using the application context. So I'll split that save into its own static helper, saveIncome(age, income), which calculate then calls. The HRA test calls it directly instead of keeping its own copy. That also avoids starting MainScreen just to get a context.

Amount formatting is scattered the same way. FullCalculationTest has a private money wrapping IncomeTaxDeductions.ConvertToIndianCurrency. QuickTaxCalcTest calls QuickTaxCalc's converter inline. I'll move money into Ui beside text and shown. This assumes both screens group amounts identically, which probably holds but still needs a look. The HRA test should still pass unchanged, since the saved record is the same one as before.